The course test list screen in the library module fails to compile. It still relies on Kotlin synthetic view access for its test RecyclerView, which the module no longer supports. It also calls an API method for fetching a course test's sets that the service interface doesn't expose under that name. The screen should build again and keep its current behaviour: it loads a course test's sets and shows them in a two-column grid.

TestListFragment reaches its grid through `recyclerViewTest`, which comes from the `kotlinx.android.synthetic.main.fragment_course_test.*` import. That synthetic access has to go. Some of the other screens touched alongside this one, like the new video list fragment and the HTML editor activity, look views up explicitly with `findViewById` against the `ViewIds` holder. I'll do the same here: drop the synthetic import and resolve the list with `requireView().findViewById<RecyclerView>(ViewIds.recyclerViewTest)`, which needs `RecyclerView` and `ViewIds` imported. I'm keeping the existing `apply` block as it is, so nested scrolling, the two-column `GridLayoutManager` and the assignment to the fragment's `layoutManager` field don't change.

`requireView()` throws if the fragment has no view. The adapter setup runs after the sets request comes back, so I should check that this path can't fire after the view is destroyed. Synthetics would have returned null quietly in that case, so this is a real difference. The existing `activity as BaseActivity` casts in the callback already assume the fragment is attached, though.

In `requestTestSets`, the call to `getSetDetails` becomes `getSetDetailsById`. I'm assuming that's the name `ApiService` uses for the id-based endpoint returning `TestSetsModel`, and I need to confirm it there. A quick check should show the list still fills its two columns after the request, and that the progress indicator hides.